The menu code compares key game actions against bare numbers such as 8, 2 and 5, and passes bare screen ids such as 12 into `GameDisplay.switchTo`. Nobody can tell which key or which screen is meant without looking it up. I want this file to read in terms of the standard MIDP key actions and named screen ids, with no change in behaviour, so the input handling can be maintained.

In `GmgMenu`, the open routine calls `switchTo(4, 12)`, and the key handler checks whether `getGameAction(key)` equals 8 (go back), 2 (previous item) or 5 (next item). In MIDP those values are `Canvas.FIRE`, `Canvas.LEFT` and `Canvas.RIGHT`. I'll use those constants and import `javax.microedition.lcdui.Canvas`. Because they are compile-time constants with the same values, the compiled comparisons stay the same. The screen id 12 should become a named constant on `GameDisplay`. I'm naming it `GMG` to match this menu, and it has to keep the value 12. The first argument, 4, is less clear to me, so I'm leaving it alone rather than guessing at a name.

This only works if `GameDisplay` actually declares the screen constants. The other screens and key handlers (options, main menu, choice list, score screen, engine) use the same literals and should switch over together so the codebase stays consistent. I also need to check that any `currentScreenId == 12` comparisons elsewhere still match. A quick manual test should confirm three things in this menu: fire returns to the previous screen or the splash screen, left and right still wrap around the item list, and opening the menu still shows screen 12.